Today, in the drag-and-drop layout, only the views added directly to it start a drag on a long press. Location views nested inside those children never become draggable, including ones inserted later. Long-pressing any location view, however deeply nested, should start a drag. Other nested views must keep their own click handling.

Right now `onViewAdded` sets `startDrag` as the long-click listener on each direct child and stops there. When a child is a container holding location views, those inner views get nothing, so long-pressing them never starts a drag. The container swallows the long press, or nothing happens. Nested views added after the child is attached are also missed, because `onViewAdded` only fires for this layout's own children.

I'll walk the subtree recursively. A direct child (`parent === this`) or any view whose tag is a `Location` gets the long-click listener. Views that are neither stay untouched, so their own click listeners survive. For each `ViewGroup` I also install an `OnHierarchyChangeListener`, so later additions get the same treatment. One catch is that this replaces any hierarchy listener the group already had; that probably needs a check elsewhere in the project. A test should show three things: long-pressing a nested `Location` view starts a drag, one added after attachment does too, and a non-location nested view keeps its own listener.